The synchronized playback screen no longer builds against the shared UI and utility helpers. The album launcher, the title bar's centre-text and background setters, the `DateFormatUtils` time formatter and the file-URI helper on `ImageDownloader.Scheme.FILE` have all been renamed or consolidated, and this screen still calls the old names. Sibling playback screens and the cloud-storage adapter are being moved to the new entry points in the same pass. This screen needs the same update so the app compiles again. Its behaviour should not change at all:

- the title and device name are shown in white,
- the light title-bar background is kept,
- the playback timestamp and its daylight-saving suffix look the same,
- snapshot thumbnails still load,
- the album still opens from the snapshot preview.

This activity talks to several shared helpers:
- The snapshot preview's click handler opens the album through `AlbumActivity.launch`.
- `initTitleBar` sets the centre text with `setCenterText` and the background with `setTitleBackground`.
- When the selected window changes, the device name is pushed into the title with `updateCenterText`.
- The timestamp view is filled through `DateFormatUtils.format` with an "%02d:%02d:%02d" pattern, and the daylight-saving symbol is appended when `isDstHour` is set.
- The two snapshot thumbnails get their file URIs from `ImageDownloader.Scheme.FILE.d`, a name whose meaning is unclear from the call site alone.

All of these helper APIs have been renamed. The neighbouring files being migrated alongside this one confirm the target names:
- The quick playback screen moves to `setLeftImage`, `setVisibilities`, `setOnClickListeners` and `setStateDrawables`.
The cloud-storage adapter switches the file scheme helper to `wrap`; the cloud playback screen already uses `wrap` in code that is otherwise unchanged.

So the cause here is simply stale call sites. I am not trying to fix any logic.

I will map each call one-to-one onto its new name rather than add local wrappers or keep deprecated aliases in the helpers. The other files are already being edited to call the new names directly, and a shim would only leave two spellings of the same operation in the codebase.

The title bar deserves care. Both the initial `setCenterText` and the later `updateCenterText` collapse into a single `setCenterTitle`. I still need to confirm that `setCenterTitle` is safe to call repeatedly after the bar is set up, that it updates the existing text rather than adding a view, and that it honours the colour argument each time. Otherwise the device name could come out in the wrong colour on window switches.

The same caution applies to the formatter. I should check that `format2` takes the same pattern-plus-varargs form and uses the same locale as the old `format`, so the digits and padding stay the same. The existing comment records that the hour is not wrapped, so 90000 seconds shows as 25:00:00. That behaviour is intentional display logic and is untouched here. Only the formatter name changes.

For the background, `setBarBackgroundResource` should take a drawable resource id just as `setTitleBackground` did; I'll verify that it is not a colour setter. `AlbumActivity.start` should take the same context argument as `launch`. The snapshot paths from `getPlayerStatus(...).snapshotUrl` may be null or empty. Whatever the old helper did with that, `wrap` should do the same, and I'll check it rather than assume.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a look. The build is the first gate.

A test should then pin down the behaviour:
- the timestamp for 90000 seconds reads 25:00:00, and the DST symbol is appended only in the DST branch;
- selecting a window updates the title to that device's name, in white;
- both snapshot thumbnails load from a file URI built from the snapshot path;
- tapping the snapshot preview opens the album.